When the app opens from a regular link, not a Firebase dynamic link, the splash screen ignores the intent's own URI and starts with an empty link. On a first launch, the install screen also gets the literal text "deepLink" instead of the real link. Both cases should carry the actual link through.

In the Firebase success listener, a non-null `pendingDynamicLinkData` whose `link` is null already falls back to the intent's URI, going by the existing comment. A null result, which is the common case for ordinary links, instead calls `startHandler("")`, so that URI is lost. I'll route the null case through `checkOtherDeepLinking()`, the same fallback the null-link case probably uses. Then both "no dynamic link" shapes behave the same, and I don't have to copy its intent-parsing here. I'll update the comment to match. `checkOtherDeepLinking` still needs a look to confirm it handles an intent with no data, so plain launches still reach the normal start path.

Further down, the first-install branch builds the bundle with the string literal "deepLink" under `deepLinkCommand`. It should pass the `deepLink` value that is probably in scope there, so `FirstInstallActivity` gets the real link. Tests should check three things: a null dynamic-link result with an intent URI ends up using that URI, a launch with no link still starts normally, and a first launch passes the real link in the bundle.